Many endpoints in the API interface declare their return type as a call with a wildcard type argument. Retrofit does not accept a wildcard in a service method's return type, so these calls fail as soon as the app tries to use them. This breaks posting feeds, link-up requests and accepts, likes, single-feed lookups, group searches and listings, available days, Stripe countries, tickets and pending friends. Every one of these endpoints should build and run normally and hand back a usable parsed response body. No endpoint paths or parameters should change.

The interface is a Retrofit service definition: methods carry @GET, @POST, @FormUrlEncoded and @Multipart, and their parameters carry @Field, @Query and @PartMap. Most methods return a concrete response type such as SingleDataResponse, FriendsUserResponse, ApiResponse or ApiResponse5. A scattered group returns Call<?> instead. That group includes UploadPost, uploadPost, LikupRequest, both overloads of AcceptLinkupRequest and AcceptLinkupRequest_Group, postLike, getSingleOrgFeed, getSingleGroupFeed, the nearby and group link-up getters, getDays, getNewDays, getCallLastestHistory, getStripeCountries, getTicket, both getAllGroups and searchGroups overloads, and getPendingFriend.

The cause is the wildcard. When Retrofit builds a service method, it inspects the generic return type to pick a response converter. It refuses a type that contains a wildcard or a type variable and throws an IllegalArgumentException. That happens when the method is first invoked, or at service creation if eager validation is on. The code compiles, but every one of these endpoints blows up at runtime. A wildcard also makes the returned call awkward to enqueue with a typed callback. So the fix is to give each of these methods a concrete, non-wildcard type argument.

One option is to write a dedicated response model for each endpoint, like the ones used elsewhere in the interface. That would give better typing. However, it requires knowing the exact JSON shape of roughly two dozen endpoints, and it would force changes in every caller. Another option is ResponseBody, but callers would then have to parse raw bytes themselves. I am using Object. It is the smallest change that satisfies Retrofit. With the JSON converter this project probably uses, the body comes back as generic maps and lists, so callers that already treat the result loosely keep working. Endpoint paths, HTTP verbs, field and query names, and parameter types all stay exactly as they are.

Overloads need care. AcceptLinkupRequest, AcceptLinkupRequest_Group, getAllGroups and searchGroups each have two declarations with different parameter lists. Both declarations in each pair must get the same treatment, or one overload stays broken. I also want to search the whole interface once more for any remaining Call<?> so no endpoint is missed. There is a behavioural edge to keep in mind: deserializing into Object with a Gson-style converter usually turns JSON numbers into doubles and objects into map types. Any caller that casts the body to a specific class, or expects an integer, probably needs a look.

Callers have to remain compatible. Code that declares Call<?> locals for these methods should still compile, because Call<Object> is assignable to Call<?>. A callback typed with a concrete model other than Object would not compile, so I still need to check the call sites of each changed method. Ideally callers move to Callback<Object> for clarity, but that is not required for this fix.

A test should create the service through Retrofit with validateEagerly enabled. It should then assert that building the service and invoking each of these methods no longer throws, including both overloads of the duplicated names. A second test, against a mock HTTP server, should return a small JSON object from one of these endpoints, such as getTicket or postLike. It should confirm that the body arrives as a non-null parsed structure, and that the request path and form or query parameters are unchanged.